The battery details fragment no longer builds against the rest of the project. Duration formatting and Celsius-to-Fahrenheit conversion now live in the shared app-level utilities, and the old formatting helper it calls is going away. The remaining-time view in the battery layout has a new binding name, and the hosting base now exposes battery data under a different accessor. The fragment should build again and behave exactly as before: same remaining-time text while charging, same hidden line when unplugged, same truncated temperatures in either unit, same capacity display.

Today the fragment pulls formatDuration$default and celsiusToFahrenheit from FormatUtils. It reads the charging estimate line through getBinding().timeRemainingTv, and the battery capacity through getBatteryInfo(). The neighbouring battery and speaker screens are being moved onto the shared helper object at app.utils.AppUtils.INSTANCE, for things like pickByTheme. Their binding names and base-class hooks are also being renamed. This fragment has to follow, or it stops compiling once FormatUtils and the old names are gone.

The duration call is the one that needs care. The current call goes through the $default bridge with a mask of 8, so it passes chargeTime, false and true, and leaves the fourth parameter at its default. On the shared helper I call formatDuration(chargeTime, false, true, "") directly and pass an empty string in that fourth position. I still need to check that an empty string gives the same result as the old default. If it doesn't, the "X remaining" text changes quietly. The space and the remaining_nodot string appended after it stay as they are.

The temperature paths currently call StringsKt.split$default with a mask of 6, which means ignoreCase and limit fall back to their defaults. I call split with false and 0 passed explicitly, which are those same defaults. That removes the synthetic bridge from Java code without changing behaviour: the text before the first dot is still kept, so 87.8 still shows as 87. All four branches get this treatment: Fahrenheit and Celsius, each for the plain temperature and for the temperature - 5 variant. The Fahrenheit conversion moves to app.utils.AppUtils.INSTANCE.celsiusToFahrenheit. The unit strings, from resources in one block and literal "°F"/"°C" in the other, stay untouched.

The rest is renaming. Every getBinding().timeRemainingTv becomes getBinding().timeRemainingText. That covers the visible branch when ValidityUtils.isValidIndex accepts the value, the gone branch when it rejects it, the null-unit fallback, and the unplugged path that hides the line before setting the unplugged text. The Intrinsics.checkNotNullExpressionValue messages still say "timeRemainingTv". Those are only labels for the null-check failure, so I leave them. In onViewCreated, getBatteryInfo().getCapacity() becomes getBatteryController().getCapacity(), and the five-digit capacity formatting after it stays the same. The FormatUtils import goes. The app.system.AppUtils import stays because setVisible and setGone still come from it, so the helper has to be written with its full app.utils.AppUtils name to avoid a clash.

I considered adding an import alias for the shared helper, as the Kotlin scanning activity does. Java has no import aliases, though, and the fully qualified form is exactly what the Java speaker and information activities already use. Keeping FormatUtils as a thin forwarder would also work, but it would leave two homes for the same formatting logic.

Other call sites of timeRemainingTv, getBatteryInfo, or FormatUtils elsewhere still need a look, along with the layout XML id. A test should pin down several things. While charging with a valid estimate, the line is visible and reads the formatted duration followed by " remaining". With an invalid index, a null unit, or unplugged, the line is gone. Temperatures truncate at the dot in both units, including the -5 variant. Capacity text is unchanged for short values and for values longer than five digits.